The profile screens post their selection and page-advance events through a helper that different files import from two different packages, one under the library's bus package and one under its event package. This split makes it unclear which helper is the real one. It also risks events going to a different bus than the one the listeners subscribe to, and any move of the helper breaks some callers but not others. Every fragment, dialog listener and text watcher in the profile flow should post through one bus class in the bus package, and event behaviour should stay exactly as it is now.

Today PersonalInformationFragment posts through EventBusUtils imported from com.velnelia.lib.bus. It posts SelectionEvent(1, true) or SelectionEvent(1, false) when et_name, et_id_no or et_address switch between empty and filled, SelectionEvent(1, true) when a province is first picked in onActivityResult, and PageEvent(2) after a successful submit. WorkInfomationFragment, WorkInfoDateSelectListener and WorkInfoSureClickListener use the same bus-package import. OpeningBankSelectListener, the three RelationshipNSelectListener classes, FamiliesNumberSelectListener and BankAccountTextWatcher import EventBusUtils from com.velnelia.lib.event instead. So the same call name resolves through two packages, depending on the file.

The cause is an inconsistent entry point, not a logic fault in any of the callers. I want one class, EventBus in com.velnelia.lib.bus, used everywhere with the same static post(Object) shape, so that each call site changes only in its import and the class name on the call. I could point the event-package callers at the existing bus-package EventBusUtils instead. That would leave a "Utils" name that a second package has already copied, which invites the same split again. One plainly named bus class in the bus package is the clearer single target.

The conditions around each post must stay as they are. For example, realName, cardNo and address are assigned only after the comparison, so the check still sees the previous value. The dialog listeners post only while their field (bankName, relation1, relation2, relation3, familiesNumber, entryTime, payday) is still empty. BankAccountTextWatcher reports only when isSubmit is 0. I am only changing which class receives the post, so the event indices (1 to 4), the boolean flags, PageEvent(2) and NextStepEvent(3) stay the same. One thing to confirm is that EventBus.post delivers on the same bus instance, with the same threading, as the old helper. Otherwise the step indicator that listens for SelectionEvent might silently stop updating.

Further files need the same treatment. Any other caller of either EventBusUtils has to move over, probably including the subscribers' register and unregister calls, not just the posters. The old class in the event package, and the old bus-package helper if it is renamed rather than kept, need a look so nothing still references them. After the switch, a search for EventBusUtils across the project should come back empty. If either old class is deleted, the build will surface any caller I missed.

A test should pin down delivery rather than names. A subscriber registered on the bus should receive SelectionEvent(1, true) when et_name goes from empty to text, and SelectionEvent(1, false) when it is cleared again. It should receive nothing on a second non-empty edit. It should receive exactly one SelectionEvent(4, true) from OpeningBankSelectListener on the first pick and none on a re-pick. It should also receive PageEvent(2) after a successful personal-info submit. Running the same checks against a listener from the former event-package group confirms that both groups now reach the same subscribers.